The catalog main screen misbehaves in two ways. If the fragment is recreated, for example after rotation or process restore, it replays the special opening flow it was first launched with, when it should come back as a normal screen. A malformed checkout response also fails silently: the user taps through and nothing happens. The screen should reopen normally after recreation, and the user should see an error message when checkout parsing fails.

At the moment the fragment keeps its own `condition` field, which holds the opening condition it was launched with. It resets only the controller's copy to `MenuOpeningCondition.NORMAL`. The local value still decides the curtain at the end of `onCreateView`, and `onSaveInstanceState` writes that same local value under "menu_condition". On recreation the restore path probably reads that key back, so the original special condition returns and the flow runs again. The fix is to always save `NORMAL`. I don't want to overwrite the local field itself, because the first `onCreateView` still needs the real value to pick the curtain, and only the saved state should be neutral. I also update the comment to say that `NORMAL` is what gets saved, and why. I still need to check the restore code to confirm it reads "menu_condition" and treats `NORMAL` as plain opening.

In the checkout callback, a `JSONException` is only printed, so the user gets no feedback. I'll show a long toast, "Something Went Wrong", through `ToastUtil` with `mActivity`, and remove the comment saying parse errors are only logged. The analytics event after the try block still fires either way. A test should check that the saved bundle holds `NORMAL` even when the fragment opened with another condition. It should also check that a response missing "result" or "success" produces the toast and does not open the checkout web view.